The data binding implementation classes look up view ids through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. These lookups should use the normal Android resource ids so the bindings compile and map views correctly against the real resource class.

Right now `ActivityMainBindingImpl` imports `com.branetra.xrx.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.content_layout` and `ViewIds.tabhost`, while `tabcontent` already comes from `android.R.id`. Android's generated resource class exposes view ids as `R.id`, so `ViewIds` is probably not something the resource build gives us. Other binding classes use the same pattern, some through the import and some as `R.ViewIds.*`. I'll import `com.branetra.xrx.R` and use `R.id.content_layout` and `R.id.tabhost`. Slots 2 and 3 stay as they are, slot 4 stays on `android.R.id.tabcontent`, and the comment about slots 0 and 1 still holds.

Swapping only the import to `R.id` would not work, since `id` is a nested class and its fields need qualifying. Importing `R` and writing `R.id.*` keeps things uniform across files. The same change goes into the other binding impls: ActivityLocationLine, the dialog layouts, and LocationItem. In LocationItem, the bean getters also change to `getCreateTime`, `getCity` and `getNickName`. I should look for any leftover `ViewIds` references elsewhere. A test should inflate each layout and check that the id-mapped fields, such as `tabhost` and `content_layout`, are non-null and are the right views.